The job template model names its fields after things they don't hold. The employer id sits in something called a start date, the shift type id in an end date, the project id in a duration, and the employer name in a shift type name. The widget list, the pick screen, the template editor, the adapter and the table code all read these misleading names. That makes them hard to read and easy to misuse. I want the template's accessors named for what they really contain, with every caller updated, and no change to what users see or to what is stored.

Right now the widget's remote-views factory builds each template row from the misnamed accessors. The name text comes from getShiftTypeName(), which actually holds the employer name. The epd text comes from getProjectName() when that is non-empty. The launch extras are filled from getStartDate(), getEndDate() and getDuration(), which hold the employer, shift type and project ids. The extra keys themselves already say EMPLOYER_ID, SHIFT_TYPE_ID and PROJECT_ID. So the values are right, but nothing in the code says so, and anyone reading getStartDate() next to an employer-id key would reasonably suspect a bug.

The cause is in JobTemplate. Its constructor and setReferences take positional arguments, and the scalar and name fields were given unrelated names. I'm renaming the fields, constructor parameters and getters to employerId, shiftTypeId, projectId, employerName and itemNames. I'm keeping the positional order so existing constructor and setReferences calls keep passing the same values. I'm not adding new getters alongside the old ones. Keeping both would leave two names for one value, and the old names would keep misleading readers. I'm also not deriving names from the attached Employer or Project objects. The class notes that names are stored separately from the objects, and changing that would change behaviour. What itemNames really holds depends on whoever calls setReferences, and I still need to check that call site.

In this factory, the edge cases stay as they are. A negative template id still shows the new_shift string. The epd text is still cleared when the item names string is empty. The start time still defaults to the current time when there is no shift type. The project name extra is still read from getProject(). All other users of the old getters have to switch in the same pass: PickActivity's extras, JobTemplateFragment's editor intent, JobTemplateTable's add and update ContentValues, and JobTemplateAdapter's note. Otherwise the build breaks. The adapter's comment still mentions a "project name", which is probably worth a look.

A test should build a JobTemplate with distinct employer, shift type and project ids and call setReferences with distinct strings. It should then check that the widget row's extras carry each id under its matching key, and that the employer name appears both in the name text and in the employer name extra. Round-tripping through the table's add should also store each id in the matching column.